PermissionChecker, ViewModelFactory and LiveDataUtils are each imported from a different package depending on the file, so the codebase relies on several parallel copies of the same helpers. Every screen and service should use one shared location for each, so that fixes apply everywhere and the duplicates can go.

This trim-video screen takes PermissionChecker and ViewModelFactory from com.appkit.android.base.ui and LiveDataUtils from com.common.util. Other screens and services take the same helpers from e.a.e.a.b, lib.commons, app.util and others. I am settling on com.shared.library.android.commons.PermissionChecker, app.commons.extensions.android.util.viewmodel.ViewModelFactory and common.util.LiveDataUtils, because those are the targets the other files are moving to. BindingHolder and PlayerEvent stay where they are in this file, since only the three helpers are in scope here.

The file also refers to NavigateUpClickListener, which needs an import from app.editor.video.trim. I still need to check whether it was picked up some other way before. The canonical classes have to offer the same methods and constructors as the old copies, or the call sites will not compile. A compile of every touched module is the real check. A small test should confirm that the permission check and ViewModel creation behave the same on this screen.